The payment details screen only handles offline payment today. Orders that already have a prepayment cannot be settled by paying the rest from the balance, and there is no online payment at all. Both are needed so buyers can complete every kind of order from the same screen. Each should send the order id, the payment file, payment type, payment number, payment password and the SMS verification code, plus a remark for online payment. Whatever the method, the user should end on the same success screen or see the same error message as offline payment. The screen also needs a bindable field for the verification-code countdown text.

PaymentDetailsViewModel has one payment path. offlinePay calls UserRepository.offlinePay inside rxHttpRequest, writes the awaited result into the offlinePay LiveData, and tags the request with requestCode "dinner/order/offlinePay" and the loading message "正在请求.....". The screen presumably watches that LiveData to go to the success screen and matches the request code to show its error toast. It has nothing for the balance (surplus) payment or the online payment endpoints.

I could add two more repository methods and two more LiveData fields, but then the screen would need new observers and new error matching for each one. I'll put the two endpoints behind one private pay helper instead. It posts the same form fields, id, payFile, payType, payNo, payPassword, payRemark and payValidateCode, to a given URL. It writes the result into offlinePay and keeps requestCode "dinner/order/offlinePay", so the screen's existing success and failure handling covers all three methods unchanged. The helper calls RxHttp.postForm directly with setAssemblyEnabled(false) and parses with ResponseParser<String>, which matches what the repository call probably yields for offlinePay. I should check that the repository's offlinePay uses the same parser and assembly setting, so the responses have the same shape. surplusPay has no remark, so it sends an empty payRemark rather than leaving the field out. I also want to confirm the backend accepts that.

Sharing the request code is deliberate. A failure from any payment method should reach the same toast branch, but it also means the screen cannot tell which method failed. That is fine, because the user-facing behaviour is meant to be the same. I'm also adding an incrementViewCount StringObservableField so the layout can bind the verification-code countdown text. The activity and layout still need to call surplusPay or onlinePay depending on order state and payment choice, and drive the countdown.

A test should check three things. A successful surplusPay or onlinePay response lands in offlinePay. Failures carry requestCode "dinner/order/offlinePay". Each call posts to its own URL with all seven form fields, including an empty payRemark for surplusPay.